The holder of the remote-config flow is called StringResources, but it holds no string resources. It only holds the key-value map resolved from the remote-config fetch. The name misleads anyone who reads the fetch listener or collects from the flow. The fetch listener also carries dead locals and a redundant singleton reference, and that clutter hides what it actually does. I want the holder named for what it contains and the listener trimmed to what it uses. Behaviour must not change: the map is published on success, and an empty map is published on failure.

Right now RemoteConfigFetchListener.onComplete has two branches. On success it reads the getHandler from its owner continuation, collects keys from the active and default configs, converts each value with asString() into a LinkedHashMap, and sets StringResources.configFlow. On failure it sets that same flow to an empty map, which is also the flow's starting value. Along the way it copies this.owner into a local continuation and reads startTimeMillis into a local that nothing uses. Both branches also assign StringResources.INSTANCE to a local that is never read, because configFlow is static.

I am renaming the class to RemoteConfigValues in its own file, INSTANCE included, and pointing the listener at RemoteConfigValues.configFlow. I could keep the class name and only fix the comments, but that leaves the misleading name at every collector site. I am also dropping the unused locals and reading owner.remoteConfig.getHandler directly. The stray System.currentTimeMillis() call stays as it is, since removing it is outside a pure cleanup. The doc comments that mention StringResources need updating to match. Every other reference to StringResources, such as collectors of configFlow, probably needs the same update, so I still need to search the project for them. I am tidying some local names in EventDispatcher, FirstOpenTask and RatePrompt in the same pass.

Behaviour must stay the same, so tests should check two things. On success, configFlow holds one entry per collected key, each holding the asString() value. On failure, it goes back to an empty map, equal to its starting value, so a stale map from an earlier success is never kept.